If the download of a user's profile picture fails partway, the file we keep locally ends up truncated or corrupt, and the previously good picture is lost. An interrupted download should leave the existing picture untouched, and the stored file should only be replaced once a complete copy is available.

The background runnable opens the URL and streams the bytes straight into the "profile_picture" file in the app's files directory. FileOutputStream truncates that file as soon as it opens. So any exception mid-transfer, whether a network drop or a read error, returns early with a half-written file sitting where the old picture was. Anything that reads that file afterwards gets broken data.

I'll write to a sibling file, "profile_picture.part", in the same directory and rename it over the real file only after the try-with-resources has closed both streams cleanly. Both files share a directory, so renameTo is probably a same-filesystem move. If the rename fails I return before the preference comparison against the "profile_picture" key and whatever follows it, the same as on a download error. A stale .part file can be left behind, but the next attempt overwrites it. A test should simulate a stream failing mid-read and assert that the original file's contents are unchanged.